The Javadoc in InterfaceManager runs long. The class comment and the notes on showProgressDialog and showDialogWindow each take several lines, and much of that repeats what the signatures already say. I want each of these comments cut down to a single line that keeps the behaviour a caller needs to know. That way the class reads faster and fits the terser comment style used in the rest of the project.

InterfaceManager has three multi-line Javadoc blocks. The class comment lists what the class holds: progress dialogs and dialog windows kept by tag, toasts, and back-button catchers asked before the activity's own back handling. The comment on the five-argument showProgressDialog explains three things: the icon text becomes the title, a dialog already shown under the same tag just takes the new text, and the listener hears false on cancel and true on hide. The showDialogWindow comment says there is one window per tag, a cancel button appears only when cancelText is given, listeners may be null, and icon 0 means none. Nothing is wrong with these facts. They are just wordy, and phrases like "Shows a progress dialog under the tag" restate the method name.

My plan is to compress each block into one line and keep every non-obvious contract: the title coming from the icon text, reuse by tag, the listener's boolean meaning, the cancel button depending on its text, listeners being nullable, and the icon 0 sentinel. I'm not removing the comments outright, because those details can't be read off the signatures. This is comment-only, so behaviour doesn't change and no test is needed. The other files touched alongside this probably get the same trimming.